When the default provider is asked for kind 3, it reports the failure through an opaque helper, `sw0.b`, whose meaning is unclear. It should report through the Compose runtime's standard error path. Then the misuse surfaces the same way as other runtime errors, and the code says what it does.

Today `a()` switches on the kind. Case 3 is the one branch that never yields a value: it calls `sw0.b` with the message "Unexpected call to default provider" and then throws `NoWhenBranchMatchedException`. The intent is clearly a hard failure with a runtime error report, but `sw0.b` is an unclear name, and I probably shouldn't depend on it. The Compose runtime already exposes `ComposerKt.composeRuntimeError` for exactly this. I'll call that, import `androidx.compose.runtime.ComposerKt`, and update the comment to match.

I'm keeping the trailing `throw`. `composeRuntimeError` probably throws on its own, but from Java the compiler can't see that, so the case still needs an explicit throw to end. The message text stays the same. The other cases and the over-28 fallback are untouched. A test should pin down that kind 3 throws, and that nothing is returned.